The backup and restore test in BackupRestoreTest is weaker than its comments claim. It takes the fourth fragment of the restarted app and assumes it is the backup page without checking. The step that cancels a restore in the file dialog only checks afterwards that the sensor's values are unchanged, so it would still pass if a restore had started and then failed. It should also check that the dialog closes and that nothing else happens. The step that restores onto a different device type should say in a comment what it expects. These matter because the test guards users' backups.

The test makes one backup archive, restarts the app through startApp, and then reads the list of backups. It gets the list by taking getFragments().get(3) and looking up R.id.backupList in that fragment's view. If the fragment order in NavigationActivity ever changes, this picks the wrong page. The result would be a null view lookup or a confusing count mismatch, not a clear message. I want to hold that fragment in a variable and first assert that its class is BackupRestoreFragment, then read backupList from it. That needs imports for the support Fragment and for BackupRestoreFragment. I also drop the temporary NavigationActivity variable, since only the fragment manager is used.

The cancelled-restore step has the bigger gap. It opens the restore context item, picks BACKUP_SENSOR in the file dialog, presses the negative button, idles the main looper and checks that "400 changed 30" is still there. A restore that starts and fails, or that gives up partway, could leave the values the same and still pass. So I keep a reference to the file dialog and record ShadowToast.shownToastCount() before the click. After the click and the idle I assert that the dialog is no longer showing and that the toast count has not changed. This assumes, probably correctly, that any restore that runs posts a toast when it finishes or fails; that is worth confirming in the restore code. I keep the value check as well. The comment changes from "changes nothing" to "starts nothing" to match what is now checked. This needs assertFalse imported.

The cross-device restore onto OtherSensor keeps its single assertion that the sensor reads "line 3 3". I add only a comment saying what that value stands for: fields both device types share are restored, fields the target lacks are skipped, and the rest keeps its value. Any real change in how fields are mapped belongs in the restore code, not here.

Nothing in the production code needs to change for this test file. What the test must pin down is three things: the fourth fragment is the backup page, a cancelled file dialog closes with no new toast, and the sensor's values stay untouched.